The report tests run against seed data with a single store, 九乐购中山路店, so every list holds one row. That leaves the main risks untested: whether city views sum across several stores, and whether a recycled row or group view shows its own data rather than stale values from another entry. The seed data should gain a second 杭州 store, 西溪店, with some sales, online payment and stock. The report assertions should then cover two stores side by side and a single combined 杭州 row when a report is grouped by city.

Today the payment-method, big-warehouse, stock-distribution and department-sale reports each expect exactly one entry. The expected values are all drawn from 九乐购中山路店 alone. For example, the city-grouped payment row is 1,900 cash, 3,000 refill card and 3,900 in the last column, which matches the store-level row. With one store, a city total and a store total are the same number. A bug that ignored the second store, or kept only the last one, would pass. The warehouse test has the same weakness. It recycles a child view into `getGroupView(0, …)` and checks that the first group comes back. Because that is the only group, the check cannot tell correct rebinding from leftover text.

The fixture therefore needs 西溪店 as a second department in 杭州. It gets a 600 online sale costing 360, and its warehouse stock totals 12 items worth ￥1,440. Probably a K2 order from yesterday belongs to it as well, since the customer test now counts three customers and 5,500 paid over three orders. The seed data itself still needs a look to confirm the numbers line up. I would rather extend the shared fixture than write one-off data in each test. The extra store then exercises every report at once, and the existing 九乐购中山路店 assertions at index 0 stay valid.

In `ReportListsTest` the store-level counts become 2 for the payment-method list, the warehouse groups and the stock distribution. The payment-method city view stays at one row because both stores are in 杭州. That row must now read 1,900 / 0 / 3,000 / 0 / 600 / 4,260. A comment notes where the 600 and 360 come from. The check that `report_payment_method_item_2` stays GONE should still hold. `ReportPeriodsTest` changes the same way: department sale count 2, customers 3, average order 1,833.33.

The warehouse recycling check is the sharpest test. Handing the recycled child view to `getGroupView(1, …)` and expecting "西溪店", "总计", "12", "￥1,440.00" proves that a reused row is fully rebound with the second group's data. Checking group 0 again would not prove that. Index 0 stays 九乐购中山路店 everywhere, which assumes the reports keep a stable order with that store first.